The shop detail binding works against a base-class API whose method names (h, k, d, f, j, m, c, e) are unclear, and it relies on custom tint and text helper adapters. That makes it hard to read and hard to move onto the standard AndroidX data binding runtime the other colour bindings in this package are moving to. It also cannot be driven generically: there is no way to set its colours by variable id or to force a full rebind. I want it on the standard data binding contract, with unchanged colouring of container, logo and texts.

Right now ShopDetailBinding builds its eight view slots through h(view, 8, null), schedules work with k(), does the actual binding in d(), reports pending work through f(), reacts to observable changes in j(localFieldId, fieldId, object), registers colors with m(1, colors), announces the change with c(1), and reads the context from a field called e. These names give no hint of their role, and the only way to know them is the class comments. The colouring itself goes through ViewBackgroundAdapter.setBackgroundColor for the container and ViewBindingAdapters.setSecondaryTextColor for the logo image.

The need is to put this class on the standard androidx.databinding ViewDataBinding contract, the same way the sibling bindings in app.binding3 are being converted. That means mapBindings(null, view, 8, null, null) for slot lookup, requestRebind(), executeBindings(), hasPendingBindings(), onFieldChange(), updateRegistration() and notifyPropertyChanged(). The context for colour lookups comes from getRoot().getContext(). onFieldChange uses the standard parameter order, with the Object before the fieldId, so I have to reorder the signature and not just rename it. The announcement c(1) becomes notifyPropertyChanged(BR.colors), which needs the BR import from com.solbevia.fespli. The numeric registration slot 1 for colours stays as it is, because the field-change switch still maps slot 1 to bit 2.

For the colour adapters I could keep the custom helpers and only rename the framework calls. But the other bindings are dropping them, and keeping them here would leave one class tied to helpers the rest no longer use. The background becomes the stock ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. The logo tint goes through ColorBindingAdapter.setTint in com.solbevia.fespli.binding, which the sibling bindings also use for their images. I still need to confirm that setTint gives the same visual result on an ImageView as setSecondaryTextColor did. The title keeps a plain setTextColor.

The standard contract also expects invalidateAll() and setVariable(). invalidateAll resets mDirtyFlags to 4, the same initial-pass bit the constructor sets, and then calls requestRebind. Because 4 falls inside the &6 mask, a forced rebind reapplies every colour. setVariable accepts only BR.colors, routes it through setColors and returns true. Any other id returns false, so a generic caller can tell the variable was not taken. A wrong object type for BR.colors would fail on the cast, which is the usual behaviour for these bindings.

Edge cases: when colors is null, all three values stay 0. convertColorToDrawable(0) should then give a transparent background, matching the present "applied as 0" behaviour, but I want to check that the old adapter did not treat 0 differently. Dirty flags are still swapped under the lock in executeBindings, so a change raised while the views update is not lost. The drawables slot 0 setting bit 1 is left as it is. Some comments still refer to d() and j() and are worth updating to the new names.

A test should inflate the layout and call setVariable(BR.colors, colors), expecting true. After executePendingBindings, the container background should be a colour drawable of secondaryGroupedBackground, the logo tinted with textColorSecondary, and the title coloured textColorSecondary. An unknown variable id should return false. hasPendingBindings should be true right after invalidateAll and false after executing. Binding with null colours should leave zero colours applied without crashing.